The fragments import `ViewModelFactory` and `ToolbarIcon` from paths that no longer match where these types live. `ToolbarIcon` in particular is pulled from a different package in nearly every screen. Fix the imports in `LoginFragment` and the sibling fragments so the app compiles against one consistent location for each type.

In `LoginFragment` the import of `ViewModelFactory` uses the bare `di` package, even though `ScreenContract` already comes from `app.di` a line above. The `ToolbarIcon` import points at `ui.icons`. Across the other fragments the same enum is imported from `icons.ToolbarIcons`, `ui.toolbar`, `toolbar.ToolbarOptions`, `toolbar.ToolbarIcons`, `toolbar.icon`, `widget.ToolbarIcons` and `toolbar.ToolbarNavigation`. These probably can't all be real declarations of one type, so these references probably don't resolve. The type the toolbar actually consumes is the nested `DrawerArrowDrawable.ToolbarIcon` in `ui.drawerarrow`. The factory belongs under `app.di`.

The smallest fix is to repoint each import rather than add typealiases or shims at the old paths. Shims would keep the scattered names alive. The same sweep covers other stale unprefixed imports in sibling fragments, such as `dialogs.*`, `util.showToast` and `outfit.OutfitAdapter`, which move to `app.`. I still need to check that `extensions.*` and `login.*` in this file resolve as they are. The real check is that the module compiles and the login toolbar renders the same icon.